The profile base adapter, BaseUserItemAdapter, and its nested Section class bound their item types by an unclear Realm type, `z_2`. Nobody reading the code can tell what it means. Related adapters are moving to Realm's public API names. This adapter should state its bounds in the same readable terms, so that subclasses and sections are easy to understand and maintain.

Right now the type parameters A, B and C of BaseUserItemAdapter, and T of Section, are all bounded by `io.realm.z_2`, and Section carries a `RealmResults<T>`. What `z_2` stands for is unclear from its name. My reading is that the bound really means "a Realm model object", so I'll use `RealmObject`. I'm not using the broader `RealmModel` interface because the model classes fed into these adapters probably extend `RealmObject`. I still need to confirm that every subclass's type arguments satisfy this bound.

The sibling adapters are making the same kind of change, swapping `c0_2` for `RealmResults`, so this file should match them. Behaviour must not change. The `realm` field still comes from getDataRealm, and an empty Section still contributes no rows, header included. A test should pin down two things: that the subclasses still compile against the new bounds, and that row counts for empty and non-empty sections are unchanged.